The createCache method in DiagnosticDataHook, and the DatabaseResolver method it delegates to, call their argument an object id. Callers actually pass the path of the VAUDES_DATA folder. The parameter names, Javadoc and debug log text should say so, so nobody passes the wrong value.

Today DiagnosticDataHook.createCache(String pObjectId) logs "createCache(" plus the argument at debug level. If DatabaseResolver reports the database as available, it passes the argument to DatabaseResolver.createCache. That method returns early in offline mode and otherwise forwards the value to getService().createCache. The value crosses these layers untouched, and the service probably treats it as a path to the VAUDES_DATA folder. Calling it an object id is misleading. I am renaming the parameter to pPathOfVaudesData in both methods and changing the Javadoc to "path to the VAUDES_DATA folder".

I am keeping the method names and signature types as they are. Renaming the methods would mean updating every caller, and the behaviour is already correct. The database-availability guard and the offline check stay exactly as they are. Since this is a pure rename, no test should change. It is still worth checking that the service-side parameter name and any callers' variable names agree, and that the debug message still prints the path.